The parameter names in the ProcessDefinition entity code are unclear. The readByNameAndVersion overloads and countDefinitionsByNameAndVersion in the abstract ProcessDefinition class all call their key argument `akey`, which says nothing about what the key holds. The entity interface also has a misspelled `procesdefinitionDtls` parameter on insert. Anyone reading the code, the generated docs or IDE hints has to check the parameter type to learn what is expected. The names should describe the values they carry, and the behaviour of every method should stay exactly as it is.

The abstract ProcessDefinition class has four readByNameAndVersion overloads and one countDefinitionsByNameAndVersion method. Each takes a ProcessDefinitionNameAndVersionKey named `akey`. The read overloads hand that key, with an optional NotFoundIndicator and a forUpdate flag, to readByNameAndVersionDataAccess.execute. The overloads without a forUpdate argument pass false. The count method hands the key to countDefinitionsByNameAndVersionDataAccess.execute with a null indicator. There is no bug in how any of this works. The trouble is only that `akey` is a generic placeholder: it says nothing about the key, and it reads the same in every method even though they all take the same kind of key.

I'll rename the parameter to `nameAndVersionKey` in all five methods. The name follows the type name without the `ProcessDefinition` prefix, which is already clear from the class. One of the single-argument overloads has a comment saying it matches readByNameAndVersion(akey, false). That comment has to name the new parameter too, or it will point at something that no longer exists. I considered a shorter name such as `key`. It is still vague, and other methods on this entity probably take other key types, so the longer name is worth it. I'm also not going to touch the data-access objects or the local variable names, because renaming is all this task asks for.

On the interface side, the insert method's parameter is misspelled as `procesdefinitionDtls`. I'll correct it to `processDefinitionDtls`, which is also the local variable name the implementation uses. Parameter names in Java are not part of the method signature, so renaming them in the interface and in the implementing abstract class does not change overriding. The @Override annotations keep matching without any edits. Callers pass arguments by position, so no call site needs to change. The only things to check are reflection or tooling that reads parameter names, such as code that builds on -parameters metadata. I think that is unlikely here, but I'll search for it. It's also worth checking whether generated stubs or concrete subclasses repeat the old `akey` name in comments or docs, so the wording stays consistent.

Edge cases are few because no logic changes. Every argument has to be passed to execute in the same position and with the same value as before: the indicator (null or nfIndicator), then the key, then forUpdate or the literal false. Each call is being rewritten, so a slip like passing false where forUpdate belongs would be easy to miss in a rename-only change. I'll review each call against its original. The wider parameter name also makes some signature lines longer, and the count method's line gets noticeably long. I'll check whether the project's line-length style needs it wrapped. The current formatting gives no clear rule, so I'll follow whatever the formatter or checkstyle requires.

Testing should show that behaviour is unchanged. For each read overload, a test should check that the indicator, key and forUpdate value reach readByNameAndVersionDataAccess unchanged, including the forced false in the two forms without a forUpdate argument. For the count method, a test should check that the key is passed with a null indicator. If tests like these already exist, a clean compile and a passing run are enough. If not, a small test with a mocked data-access object would pin down the argument order.